The null/empty helper in IsNull has a name that says the opposite of what it returns. It returns true when a value is present, so every caller has to read it backwards. This login screen and many others carry comments warning that a true result means "value present". Each `!` in a field check is a double negative that looks like a bug. Anyone who trusts the name will write the wrong condition. I want the helper and all its callers to read the way they behave, with no change to what any screen does, and without the warning comments.

In this activity, `check()` trims the phone and code fields. It rejects a field, with focus and an inline error, when `!IsNull.isNullOrEmpty(...)` holds. That only makes sense if the helper returns true for a present value, and the Javadoc says so outright. The same reading drives the rest of the file. A non-empty `type` picks the wechat bind and send-with-auth endpoints and adds `idenJson`. A non-empty token is stored and the login goes on. A stored `alias` triggers `JPushInterface.deleteAlias(mContext, 1)` before the new one overwrites it. The logic is correct; the name is the problem.

I could instead make the helper do what its name says and flip every call site. That is riskier. The helper is used across a lot of screens, for strings and for the `fragments` lists, and it guards token checks and JSON parsing of `imgJson`. A single missed inversion would quietly break login or navigation. Renaming the helper to something that states "is not empty" keeps every condition exactly as it evaluates today, so the call sites only change their spelling. The negated checks stay as `!` on the new name, which now reads correctly as "not present".

The old name should go away, not stay as an alias. Then any caller I miss fails to compile rather than keeping the misleading spelling. That means every caller has to move at once: the login, phone-code, account, launch and logout screens, the fragment switchers, the community screens and the banner adapter. Comments that only existed to explain the inverted reading get trimmed. Comments that cite the helper by name get the new name. A test should pin the helper's contract: false for null and for an empty string, true for a non-empty string. For collections, false for null or empty and true otherwise. I haven't confirmed whether it treats whitespace-only strings as empty, so I should check that. The field checks trim first either way.